The thumbnail strip view has three small drawing bugs. A bitmap can be recycled while it is still being used as the placeholder. An early return while drawing thumbnails leaves the canvas save stack unbalanced. Labels are measured with the wrong paint. These cause crashes, misplaced later drawing and badly centred labels, and all three need fixing.

The placeholder is built with Bitmap.createBitmap from the source bitmap and a scale matrix, and then the source is recycled unconditionally if it is not already recycled. createBitmap may return the same instance when nothing actually changes, probably when the scale works out to 1. In that case placeholderBitmap itself gets recycled, and drawing it later fails. I only recycle the source when it is a different object from the result. Rescaling manually or copying would also work, but an identity check is the least intrusive.

In the thumbnail draw path, when there is no fixedThumb and thumbTimes is null or empty, the method returns true without calling canvas.restoreToCount(saveCount). Any clip or transform made after the save then leaks into whatever draws next. I restore before returning. Other return paths in that method still need checking for the same thing.

drawLabel takes a Paint parameter but measures the text with the textPaint field. Labels drawn with a different paint are therefore centred using the wrong bounds, so I measure with the paint that was passed in. Tests should cover a scale of 1 (the placeholder stays usable), an empty thumbTimes list (the save count is unchanged after drawing), and a non-default paint (the label width matches that paint).